When a PBS build runs, problem markers from the previous build stay on the WRD and PBS files whenever the new build fails syntax checking or a later step. Stale errors pile up or outlive their fixes. Also, newlines the builder appends to the files are not noticed by the workspace, which leaves it out of sync with the disk. Each build's markers should replace the last build's, and the files should stay in sync.

Right now the builder resolves wrdFile and then runs checkSyntax, then the later steps ending in runVvconv(language). It calls VoiceToolkit.cleanTaskLists on wrdFile and pbsResource only after all of those succeed, just before returning true. So any early return, whether from a failed syntax check or a failed runVvconv, leaves the old markers in place next to whatever the current run adds. I'll move the cleanup to right after wrdFile is resolved and before the syntax check. That way every build starts clean and whatever it reports is current. Cleaning only on failure paths would scatter the same calls across each return, so doing it once up front is simpler. CoreException still gets logged as before.

Separately, the newline fix writes through java.io, so Eclipse doesn't see the change. Before the editors are reinitialized, I'll refresh pbsResource's parent at DEPTH_ONE. The WRD sits beside the PBS, so that one refresh covers both files. A failed refresh is harmless, so I'll ignore its exception. A test should check that a failing build removes markers left by the previous build.